The chart reader's handler for a trendline's type element does not fit the way the reader now registers its handlers by its own reader type. It also looks up the newest trendline, not the newest series as its comment says. It should register like the other chart handlers and set the type on the trendline of the series read last.

Today TrendlineTypeHandler extends XmlElementHandler and takes a ChartReader3 directly. In startElement it takes the last entry of chartDoc.getTrendlines() and its getTrendlineRecord(). The comment above that line says the element must be read while its series is the newest one, so the code and the stated contract disagree. I am moving the handler onto ElementHandler and adding a package-level constructor that takes an XlsxPartReader, casts it to ChartReader3 and delegates to a now-private ChartReader3 constructor. This is the same accessor pattern I am applying to AxisHandler, ChartRotationHandler, InterceptHandler and BooleanFlagHandler, so the reader can build all of them the same way.

The lookup becomes chartDoc.getSeries(getSeriesList().size() - 1).getTrendline(), which matches the comment. The cast throws if any other reader is ever passed in. An empty series list gives index -1, and a series without a trendline may give null, so both need a look. The null, empty and "linear" fallback for the val attribute stays as it is. A test should read a series with a trendline type and check that the type lands on that series' trendline, with a missing val giving linear.